When a chart's axis references have to be checked or shifted for an index, the series and data-point loops in ShapeCollection look at the wrong places. For each series they consult the marker format, and for each data point they consult the axis reference and axis id. The reference that needs checking probably lives in the series fill format and the data point's style. The reference check and the index shift should both read that same data, so charts are detected and updated consistently after a structural edit.

Two blocks walk every series in a chart model. The first answers whether the chart depends on index i and returns true as soon as a match turns up. The second shifts the chart's axis indices for i. Today both read the series through seriesTable.get(i3) and treat getMarkerFormat() as a series' axis-bearing part. For each Marker in the category cache they consult getAxisRef() and axisId. The series' pivotSource and the chart-level axisSettings are handled separately and stay as they are.

The cause is probably that the marker format, the marker's axis reference and its axis id are not where a series or data point records this reference. The check therefore misses charts that really depend on index i, and the shift leaves those references stale. I plan to read the series through getSeries(i3). The series-level test and shift move to getFillFormat().getBlockState(). For each data point, the only thing to test and shift becomes marker.style, through isAxisFirst and shiftAxisIndex. I keep both blocks reading the same data, though the series-level test goes through isAxisFirst while its shift goes through shiftAxis. getFillFormat() may be null for some series, or getBlockState() may return null, and that still needs a look before relying on it. The categoryCache null guard stays.

A test should build a chart whose only dependency on an index sits in a series fill's block state, and another where it sits in one data point's style. The first block should report true for both. After the shift, both should point at the moved index. A chart with no such references should report false and be left unchanged.